The logging methods in JLogBase declare progMsg and msg, leave them unset or set them to null, and assign them a few lines later. One comment also points to a hard-coded line number, 434, which goes stale whenever the file is edited. I want this cleaned up so the methods are easier to read, and log output must stay exactly the same.

Both logging methods clear sb, declare progMsg without a value, and then set it from getTraceInfo(). They set msg to null, normalise a null preHit to an empty string, clear sb again, and only then assign msg from catStrings. Splitting declaration from assignment does nothing here. I'll declare each variable where its value is computed. The order of calls stays the same: sb is cleared, getTraceInfo() runs, then sb is cleared again before catStrings. The comment warns that the trace text must be copied into progMsg before that second clear, so I keep that ordering exactly and change the comment to say "below" instead of "at 434".

This is the same tidying as in the other classes that are changing, such as inlining temporaries and adding generics, so the same style applies here. Behaviour should not change. A test should check that the formatted line is still preHit, then preTime, then the trace info and the messages, and that a null preHit still comes out as an empty prefix.